Several watermark views name their spacing variables after a unit or size they do not hold. In Bxhy02View, `sp12` holds 12dp converted to pixels, not an sp value. Others hold 8dp under names like `d4dp`, `size4` or `lp15px`. These names mislead anyone adjusting the layouts, so they should match the real values while every dimension stays the same.

In getBottomItemView, `sp12` is set from dpToPx(context, 12). It drives the item's start and end margins, its top margin (a sixth of the value) and its bottom margin, which copies the top. The "sp" prefix suggests a scaled text unit, but the value is a plain dp-to-pixel conversion used only for margins. Renaming it to `dp12` fixes the meaning. The expressions stay as they are, so the layout is unchanged. I am renaming rather than changing the value, because the sizes appear to be intended and only the labels are wrong.

The same mislabeling shows up in sibling views: Bxhy03View, Rcdk23View, Jrdk02View, Jrdk03View and Kqdk11View. Each gets the same treatment, and comments that mention the old names are updated to match. Every use inside each function has to be renamed together, or the build fails. Since this is a pure rename, no behavior test is needed. A compile and a quick visual check of the layouts are enough.